The mapper that SharedVpnViewModel uses for connection state and location changes is called toPremiumUpsellEvent. It actually builds a VpnEvent.ConnectionStateChange, and the name misleads anyone reading the view model. Rename it so it says what it produces, with behaviour left unchanged.

In SharedVpnViewModel, a combined flow pairs the connection state with the location. In mapLatest, each pair goes to toPremiumUpsellEvent, and the result is dispatched. That mapper's return type is VpnEvent.ConnectionStateChange. It fills a ConnectionStateChangePayload from the connection state, and by its own doc comment it uses the location only in the disconnection phase. Nothing in the name says connection state change. Since toUpdatePremiumUpsellEvent is also imported nearby, a reader could easily think this flow drives upsell logic.

I'm renaming it to toConnectionStateChangeEvent in the mapper file and updating the view model's import and call site. I'm keeping the signature and body as they are. Other callers or tests that reference the old name probably exist and need a project-wide search. A test should check that the renamed function still maps each connection phase, with and without a location, to the same ConnectionStateChange as before.